Across the NF-e/CT-e import code, accesses to the first element of the note lists are written with redundant parentheses, such as (vo.getNfeProc().get(0)).getNFe()... or (vo.getCteProc().get(0)).getCTe().... These read like leftover casts and add noise to long getter chains in the table models, the wizard frame and the RPS generation utilities. Please strip the extra parentheses everywhere they occur. Nothing about what the code does should change, including the values the table columns return, their types and the fallback behaviour.

The getValueAt branches for columns 0, 1, 3 and 4 in ImportNotasRedRpsTableModel take the first NFe or CTe element, wrap that get(0) call in parentheses, and then chain the getters, for example getNFe().getInfNFe().getIde().getSerie(). The parentheses hold no cast, so they do nothing. Member access already binds left to right. The same pattern appears in ImportNotasRedTableModel, DadosPessoasRPSCTEFrame, UtilGerarPreRPSTransporteXMLNFe, UtilGerarRPSXMLNFe and probably some other files, so I'll do all of them together rather than only this model.

The only edit is deleting the parentheses around the get(0) call. I'm deliberately leaving the surrounding logic alone. This model tests vo.getNfeProc() != null, while ImportNotasRedTableModel uses ToolMethods.isWithData. That means a non-null but empty NFe list still throws on get(0) here, and the CTe fallback still assumes at least one element. Changing the guards would be a behaviour change and belongs in separate work. The same goes for the Long.valueOf wrapping in column 1, which has to stay so the value matches getColumnClass. I'm also not going to pull the repeated get(0) chains into local variables, even though the code invites it in findConjuntoTransportador, because that would widen a cosmetic cleanup.

Because the edit is purely syntactic, the risks are small. I could drop a closing parenthesis inside Long.valueOf(...) or inside the string concatenation of the ExceptionService message, and the compiler would catch either one. A test only needs to confirm that getValueAt still returns the same serie, Long number, emitter and destination names for rows backed by NFe and for rows backed only by CTe. It should also confirm that nothing else, such as the "conjunto transportador" lookup, shifts. I still need to grep the remaining files for any other (x.get...(0)) occurrences.